On the top-up confirmation screen, tapping Continue twice in quick succession sends two top-up requests, so the customer is charged twice for one top-up. The code already has a flag that is meant to block a second submit, and a comment says so, but the second tap still goes through. What is wanted is that however many times Continue is tapped while a request is running, exactly one top-up is made: the amount leaves the account once and the customer lands on the success screen. Double charges cost customers money and lead to support calls.

In ConfirmTopupPaymentActivity the Continue click handler checks `requestInProgress` before building a `TopupTransferLoader`, and the comment there says this blocks a second submit and that handleTransferError and onResume set the flag back to false. But nothing in that branch sets the flag to true. Every tap sees false and starts a new loader. Each submit also gets a fresh random id from `UUID.randomUUID()`, so the backend probably has no way to see that two requests belong together and books both.

The smallest fix is to set `requestInProgress = true` as the first thing inside the guard, before the loader and its id are created. Click handling runs on the main thread, so a second `performClick` right after the first will see the flag already set and return. I could disable the button instead, but the flag already exists, and the error path and onResume already reset it. Disabling the button would mean re-enabling it in those same places too. Using the flag keeps one mechanism. I won't switch to a shared id across submits, because that depends on backend behaviour I haven't checked.

I also want to open the confirmation screen from a top-up that starts from an existing order, through the "rs.brarilor.EXTRA_PAYMENT_ORDER" extra. The sender name line calls `paymentOrder.getAccount().getAccountNumber()` with no null check, while the sender account line just below already guards against a null account. I'll give the name line the same guard. It probably matters when an order arrives without an account.

The test should use the non-resident customer, because other tests spend the demo customer's balances. It builds an order from that customer's account and confirms it, then taps Continue twice. It then checks that the next screen is SuccessfulTopupPaymentActivity. It waits until the "TopupTransferLoader" fragment is gone, logs in again, and asserts the balance dropped by exactly 500, not 1000.